Sticky header handling in several fragments calls populateStickyHeader with bare numbers, 1 for the standard sticky header and 2 for the countdown timer header. Comments explain these magic values at each call site. The values should instead be readable and defined in one shared place. That way screens cannot drift apart, and readers don't need the comments to know which header type is meant.

Right now, GHSPaymentOptionsListFragment passes 71 as the screen type and a literal 1 or 2 as the last argument to populateStickyHeader. Which one depends on whether the event is the sticky header success or "event_count_down_timer_header_response_success". DGLandingFragment, HomeLandingFragment, CheckoutOrderReviewFragment, SplashScreenFragment and SearchFragment repeat the same pattern. Several have their own comment saying 1 is the header and 2 is the timer. The meaning lives only in those comments and in whatever populateStickyHeader does with the number, so a typo at any site would silently show the wrong header.

I'll use the existing AdobeEventConstants class in the application.constants package. It gets two named values, STICKY_HEADER = 1 and STICKY_HEADER_TIMER = 2. Every caller imports it. The values must stay 1 and 2 so that behaviour doesn't change. Those now-redundant comments probably need a look too. Changing populateStickyHeader's signature to an enum would be cleaner. But it touches the shared base code and every override, so int constants keep this a pure readability change. A test could check that each screen's timer event still reaches populateStickyHeader with 2 and its header event with 1.